Across the fragments and activities, the serialized Auth header is stored in a local called `mobile`, and in one dialog in a variable named `Auth` that shadows the class name. The name is misleading when reading request code. Rename it consistently so it reflects its contents, with no change in behaviour.

In MonthlySumManageFragment, the request code builds an `Auth` via `RequestTools.getAuth` from `orderBean`, the token and a fresh random UUID. It serializes that with `GloHelper.parseObject2JsonString` into a String named `mobile`, then passes it as the "Auth" param to OkGo. Nothing about it relates to a phone number. The name was probably copied from an earlier snippet and has spread through every request site but `SelectAddMemberDialog`. `SelectAddMemberDialog` instead uses `Auth`, which reads like the type. I'll use `authJson` everywhere, since it says the value is the JSON form of the auth object.

This is a pure local rename. The param key "Auth", the header, the "Data" param and the URL all stay the same, so the wire format is untouched. The one thing to check is that no other local in each method is already called `authJson`. Other request sites, including ones not yet reviewed, still need a look for the same pattern. There is no behaviour to test beyond the build still compiling and requests going out unchanged.